The live-session overlay widgets, including the participants counter, read sizes, colours and strings from the shared provider classes using Kotlin property syntax. The providers now expose these values only through getter methods, so this code no longer compiles. The widgets need to read the same values through the providers' current getters. Their look and text must stay exactly as before: the same corner radius, padding, icon size, background colour and "people watching" label.

ParticipantsCounter takes its values from SizeProvider.generalCornerRadius, SizeProvider.halfGeneralPadding, SizeProvider.liveIconSize, ColorProvider.onlineLiveSessionControllerColor and StringProvider.peopleWatchingLive, all read as properties. The providers now offer methods such as getGeneralCornerRadius(), and the new Java widget code calls them that way. These are probably static methods on Java classes. Kotlin only maps instance getters of Java classes to synthetic properties, so the property form breaks. The sibling overlay classes (ImageTitleView, CloseButton, ControlBar) break the same way. They need the same conversion, plus matching setColor and import fixes where IconView and ImageLoader changed. I could add a Kotlin facade or extension properties to keep the old syntax, but that adds a second access path for every provider value. Calling the getters directly is simpler and matches how the Java code reads them.

Behaviour must stay identical, so this is a mechanical swap. The icon keeps getLiveIconSize() for both width and height. The text keeps its padding on the right only, and the live icon keeps `padding` as its left and right margins. setParticipantsCount still joins the count and the label with no separator, so 12 still gives "12" followed directly by the string. I'll leave the duplicate getLiveIconSize() call alone unless the getter turns out to do work. A build of the module is the real check. A small view test should confirm that setParticipantsCount(12) produces "12" plus the provider string unchanged, and that the icon's layout params use the provider's live icon size.